Two names in the date utility class make the code harder to read. The parameter of `convertStringToDate` is called `StringTime`, which looks like a type name and breaks Java naming conventions. The formatter used for the morning and early-hours buckets in `getTodayTimeBucket` is called just `s`. Rename both to clear lower-camel-case names without changing any behaviour.

`convertStringToDate` takes a parameter named `StringTime`. The capital letter makes it read like a class, and "String" repeats the type. It parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and returns null on a `ParseException`. I'll rename it to `time` and use the new name in the `format.parse` call. Parameter names are not part of the method signature, so callers probably need no change, though a quick search is worth doing. The parsing and the null-on-failure path stay as they are.

In `getTodayTimeBucket`, `s` is the "KK:mm" formatter used for hours 0–4 ("凌晨") and 5–11 ("上午"). `pm` is the "hh:mm" formatter used from hour 12 on. Renaming `s` to `am` pairs it with `pm` and says what it is for. I'm not touching the patterns or the hour bounds. Since behaviour shouldn't move, existing tests, if any, should still pass. A useful pin is a parse of a sample like "…T10:00:00.000+08:00" and a bucket string for a morning and an afternoon date.